Local variable and parameter names across the location and landing-page screens are misleading. Plain locals carry the "m" member-field prefix, and some names describe the wrong thing, such as an FAQ intent called "about". The names should say what each value is so the code reads clearly. Behaviour must not change.

In InfoLocationActivity, onSaved and setLocation take a parameter named mSavedLocation, and onSaved builds a local named mIntent. The "m" prefix is the convention for member fields, so these read as if they were fields of the activity when they are really a parameter and a throwaway local. I am renaming them to location and intent. The logic stays as it is: onSaved still puts the location under Location's simple class name and the price level under PriceLevel's simple class name, then starts HargaDaerahActivity. setLocation still switches on the price level.

The same cleanup applies elsewhere so the names stay consistent. DefaultLocationActivity gets intent, and its spinner callback gets spinnerId and position. The FAQ intent in OtherMenuActivity becomes intentFaq. LandingPagePresenter's setPriceLevel takes level, and its restart intent becomes restart. These are pure renames, so no test should change. Compiling and running the existing tests is enough.